In the battle-mic screen's countdown setup, two locals have names that hide what they hold. `startStatus` is really the milliseconds left until the battle starts, and `int1` is the battle status. Readers misread this logic easily. Clearer names are wanted, with behaviour left exactly as it is.

In BattleMicActivity1 the code converts `battleInfo.getStart_time()` to milliseconds. If that moment is still ahead, it passes the difference from `System.currentTimeMillis()` to `countdown.start`. It then reads `battleInfo.getStatus()` and shows `countdown` unless the status is 0 or 1. The first value is named `startStatus`, which suggests a status rather than a duration. The second is named `int1`, which says nothing. I'll rename them to `untilStart` and `status`. I'm not extracting a helper or adding named constants for 0 and 1, because those meanings still need a look elsewhere, and this is only a readability pass.

Only names change. The comparisons, the two separate `currentTimeMillis()` calls and the visibility branches stay exactly as they are. Nothing outside this method should reference these locals. Related passes clean up similar names in BattleMicActivity and MultiPreviewActivity. If anything is tested, it should pin down that status 0 and 1 hide the countdown and any other status shows it.